The live-chat trigger in MultiTypeHolder.accept starts its coroutine through an opaque helper call that passes positional nulls and a magic flag. Because of this, it is hard to tell what scope, handler and block are used. The call should be readable, idiomatic Kotlin with the same behaviour.

Today accept calls kotlinx.coroutines.a0_2.x with CoroutineExtensions.appScope, CoroutineExtensions.exceptionHandler(), a null, a LiveChatRequestTask built from the target cast to LiveChatListener, and a trailing 2. The trailing 2 looks like a default mask, which probably means the null start argument is left at its default. Nothing in that call says so, though. LiveChatRequestTask is a suspend (CoroutineScope) -> Unit that calls manager.emitChatCoroutine(), so it fits directly as a launch block. The cast target is really a LiveChatManager, which is the type the task's constructor takes.

I'll call CoroutineExtensions.appScope.launch with the exception handler as the context and pass the task as the named block. I'll leave out the start argument so it stays at its default. I'll also import kotlinx.coroutines.launch. I'll alias LiveChatManager as LiveChatListener so the cast keeps its name.

A test should check that accept launches on appScope and that emitChatCoroutine runs once. It should also check that a failure inside the task goes to the handler and does not crash.